The property accessors in Product and the sibling SyncObject classes, plus the object factory, open with a dead "disabled" guard that never fires. It only adds noise for readers. The accessors and factory methods should be cleaned of this inert scaffolding without any change in behaviour.

In Product, both updateProperty and getProperty declare a local final boolean set to false and then return early if it is true. Since it is always false, the early return (or null) can never happen, and control always reaches the name matching and the fallback to SyncObject. The block is pure clutter, and it misleads a reader into thinking there is a switch that can turn property handling off. Expression, Variable and the factory's resolveClass, createEntity and createRelation carry the same guard. Content has a similar updated flag, always false when it is tested, wrapping its logic. I am clearing them all together so the classes stay consistent.

Deleting the guard outright is better than turning it into a real configurable flag. Nothing reads it, and inventing an off-switch would add behaviour nobody asked for. The comments about exact names, ClassCastException on the wrong boxed type, and null clearing stay true. In createRelation the throw becomes the only statement. Tests should confirm that values round-trip through updateProperty and getProperty, that unknown names still reach SyncObject, and that the existing exceptions are unchanged.